The fingerprint error handler on the lock screen is out of step with the rest of the app. It still imports the old binding and logger, reads the fragment's raw binding field with a cast, and reads a static value it never uses, so it no longer fits how LockFragment and the login screen now work. It should line up with them so the lock screen builds and runs, with its current behaviour kept.

Today FingerprintErrorAction.invoke reads LockFragment.initialValue into a local it never uses. It casts fragment.binding to FragmentLockBinding imported from app.ui.binding, clears errorText when the binding is non-null, calls resetFingerprint, and logs through logging.Logger. LockFragment now takes FragmentLockBinding from com.evrono.ka802800048782.databinding and exposes lockBinding. The login-side FingerprintFailureAction has already moved to a typed getter and to Logger2. So this class is left using an old type, a raw field and an old logger.

I'll switch the import to the databinding FragmentLockBinding and get the binding through fragment.getLockBinding(), as the login action does with getLoginBinding(). I'll drop the unused initialValue read and log through Logger2.log with the same tag, message, null throwable and level 4. The null-binding case must keep working: the text is left alone but the reset and the log still happen. A test should pin down both paths, binding present and binding null, and check that resetFingerprint and the log run once each time.